The camera filter list always goes to one fixed host because its address is written into the request definition itself. The backend base URL setting does not move it, and there is no separate setting for it the way the weather server has one. That makes it impossible to point filter requests at a test or alternate filter server. I want the filter server's base URL to be configurable. When it is not set, it should fall back to the backend base URL. Both the Rx and suspend filter calls should follow it.

Today ServerRepository sends both getOVOFilters and getOVOFiltersSuspend through mServerApi. In ServerApi, getOVOFiltersList and getOVOFiltersList2 carry an absolute URL in their @GET annotations. Retrofit lets an absolute URL override the base URL, so whatever client these calls go through, they always reach the same hard-coded host. That absolute URL is the cause. The client routing is not. Simply adding a setting cannot work while the annotation pins the host.

I will make both filter paths relative (filter/common?os=2) and give the filter calls their own client, filterApi. I build it from the JSON Retrofit's newBuilder() with a different baseUrl, so it probably keeps the same converters and call adapters as the existing JSON client. I considered a per-call @Url parameter, but that would push URL building into every caller. A dedicated client keeps the call signatures unchanged and keeps version 1.0.0, the compAppid header and the country header as they are. The tips call stays on mServerApi and the protobuf calls stay on pbApi. ServerSetting needs a filter URL property alongside the weather one. It should treat a blank value as unset, append a trailing slash because Retrofit's baseUrl requires one, and fall back to baseUrl. If even that is null, I pass a literal default so the builder never gets null.

filterApi is created when the ServerRepository object is first initialized, so the setting is read once. The property has to be set before that point. Tests should check several things. With the property set, both filter calls should hit that host at filter/common with os=2, version=1.0.0 and both headers. A value without a trailing slash should still resolve correctly. A blank or missing property should fall back to the backend base URL.